The form content used by the batch template screen is still typed against the measure screen's view model. It therefore cannot be built with the batch template view model that this screen actually owns. The form's view model type needs to match the screen it serves, so the batch template form compiles and works against its own state. The action button should keep behaving as it does now.

Right now FormContent keeps a `viewModel` field of type `viewmodel.MeasureViewModel`, and its constructor takes the same type. The batch template composables around it, such as BatchTemplateRow and RestartLoadCoroutine, work with `BatchTemplateViewModel` instead. So whoever builds this form has to hand it the wrong screen's model, or the code simply fails to type-check. I'll switch both the field and the constructor parameter to `app.photo.BatchTemplateViewModel`. All the other parameters stay as they are, in the same order: projectId, onSelect, the `b3.d_2` state holders, and `enabled`. Call sites that already pass a BatchTemplateViewModel will then line up without further changes. I still need to check every caller of this constructor and change any that still pass a MeasureViewModel.

The action button is built from `ActionButtonContent4(daoHolder, 1)`. Its first argument probably no longer matches the type that `daoHolder` has here. Nearby code handles the same kind of mismatch by wrapping the value in `adapt.Cast.as(...)`, and I'll do the same here. That keeps the conversion in one place and avoids widening ActionButtonContent4's signature. The button's enabled state must still come from the local `buttonEnabled`, not the `enabled` field. A test should build FormContent with a BatchTemplateViewModel and check two things: the button is rendered, and its enabled state still follows `buttonEnabled`.